The fast attachment DAO requires a non-null preview path whenever an attachment is marked materialized, and a non-null error message whenever a status update is written. Some attachments have no preview, and successful or neutral status changes have no error. Callers should be able to record "no preview" and "no error" as real absence rather than as a placeholder value.

Today `markMaterializedRaw` and `markMaterialized` take `previewPath: String`. `updateStatusRaw`, `updateStatus` and the revision-checked status update that takes `expectedSourceRevision` and `requireExactCompactMedia` all take `errorMessage: String`. So a caller without a preview or an error has to make up a value, most likely an empty string. That blurs "no preview" with "preview at an empty path" and leaves stale-looking error text in rows that are fine. The fix is to make these parameters nullable so null goes straight through the Room queries into the columns. I prefer this to adding separate overloads or clear-specific methods, because the raw queries already bind the values directly and the wrapper methods only pass them along.

I need to check that the entity columns for the preview path and the error message are nullable. If they are not, the schema and a migration have to change too. Callers that currently pass "" should pass null, and readers that test for an empty string should probably test for null. A test should write null through each method and confirm the stored column is null, and it should confirm that a non-null value is still stored as given.